The coin-task test in ObtainCoinActivityTest is unreliable around the sign-in dialog. After the sign-in reward dialog is dismissed, the next task button is clicked immediately. The check for the following dialog can then match the old one. The test should wait deterministically on the main looper so it verifies the right dialog.

Right now the test dismisses the sign-in TDialog with dismissDialog() and immediately clicks bt_task on row 0. The next waitFor only checks that find(coins, TDialog.class) is non-null with a view. Dismissal probably finishes asynchronously through the fragment manager, so the old dialog may still be found and the wait passes against it. That makes the later assertions read stale content. The fix is to wait, right after dismissing, until find(coins, TDialog.class) returns null. Only then does the next dialog lookup refer to a new instance.

Separately, this test now imports waitFor from HomeWishTest instead of MessagesTestSupport, like several other UI tests. That version sleeps 20 ms, idles the main looper, and fails with "timed out" after 15 s. The idling is what lets pending fragment transactions and OkHttp callbacks land, so the null-check can actually be satisfied. The test should pin down that the second dialog appears only after the first is gone.